Several UI tests each carry their own hand-built finger swipe: a down event, ten moves, a hold and a lift dispatched to the root view. They also each repeat the same "tap a row, then wait until it is no longer pressed" sequence. The copies differ only in where the swipe starts and ends on the list. This duplication makes the gesture hard to adjust consistently. The tests should share one swipe that takes its start and end heights, and one row tap that waits for the list's click, with the same behaviour as today.

Right now OrderManagementTest has a public static `swipe(View)` that goes from two-thirds to one-third of the list's height. IncomeFragmentsTest has a private copy of the same method. The scroll loop in GoodsTestSupport and `swipeTo` in PickShoppingTestSupport each inline a variant that starts at three-quarters of the height and moves up by half of it. All of them use ten 10 ms moves, then a still move at +500 ms and an UP at +600 ms so the list does not fling. All of them idle the main looper at the end. Both row-tapping helpers call `GoodsTestSupport.tap` and then `waitUntil(() -> !row.isPressed())`, because a ListView only fires its click after the pressed state has shown.

I will put a single `swipe(View, float from, float to)` in GoodsTestSupport, with from and to given as fractions of the page height measured from its top. The two existing shapes then become (2/3, 1/3) and (3/4, 1/4). Each step adds a tenth of the total distance, so the interpolated points should probably match the old arithmetic. Next to it I will add a `tapRow(View)` that taps and then waits for the pressed state to clear.

Because OrderManagementTest's `swipe` is public, I still need to check whether anything else calls it before deleting it. In IncomeFragmentsTest the unused SystemClock, MotionEvent, Looper and `waitUntil` imports go away, and in OrderManagementTest the SystemClock and MotionEvent ones. PickShoppingTestSupport's `tapRow` has to declare `throws Exception`. The existing tests for scrolling to goods, income rows and the footer should keep passing unchanged, and that is the check that the shared gesture is faithful.